The open-chat home callback cannot publish the hash tags it parses. The backing list in TranslateResult is private, and the store helper the callback calls probably does not compile. Parsed tags should reach hashTags observers before the result listener fires.

TranslateResult keeps its tags in a private MutableLiveData, hashTagList, and exposes them read-only as hashTags. TranslateResultOpenChatHomeCallback builds a list of HashTagInfo from the response. It then hands that list to TranslateResult.hashTagStore(result).setHashTags(list), which probably does not resolve. The same callback parses idx with ParseUtils.parseLong, which likely yields a Long where idx expects an Int. I'll use AppUtils.toInt there.

Rather than add a store wrapper or a setter, I'll make hashTagList internal so the callback can assign result.hashTagList.value directly. That keeps the mutable list inside the module while hashTags stays the read-only view for everyone else. Assigning value, rather than posting it, means observers see the new set before listener.onResult runs. That is what the existing comment wants. It relies on the callback running on the main thread, which is probably true for these network callbacks but is worth checking. A test should confirm that hashTags holds the parsed list, with numeric or string idx values, by the time the listener is called.